The Dagger factory for FcmTokenUpdateManagerImpl does not fit with the rest of the injection code. Its constructor and its static create method take providers typed with an unclear helper, c_2, rather than the standard provider type. It also imports AppPreference2 from a package, preferences, that is not where the class is expected to live. The factory needs to compile and be wired the same way as the other repository factories, which are being brought onto the standard provider type and the app.preferences package at the same time.

Right now FcmTokenUpdateManagerFactory holds three fields typed c_2<Context>, c_2<DashboardApiService> and c_2<AppPreference2>. Its constructor and its static create method take the same types. get() calls get() on each of the three and passes the results to newInstance. I can't tell what c_2 is meant to be. It only makes sense if it acts as a provider with a get() method. The bare preferences package for AppPreference2 is also inconsistent: the Itinerary sibling factories import it from preference, and both of them are moving to app.preferences.

The fix is to switch the import to javax.inject.Provider, retype the fields and both signatures, and point the AppPreference2 import at app.preferences.AppPreference2. One option would be to add an alias or adapter so c_2 keeps working. I'm not taking it, because every Dagger-generated component expects javax.inject.Provider, and ItineraryRepositoryImplFactory, HomeRepositoryImplFactory and the others are getting this exact treatment. Keeping one factory on a different type would break the component code that calls create. The body of get() and the order of arguments to newInstance stay as they are. Only the types change.

Anything that still refers to c_2 or to the old preferences package probably needs a look, especially the generated component that calls FcmTokenUpdateManagerFactory.create. A test should build the factory from three plain Provider instances and check that get() returns a FcmTokenUpdateManagerImpl built from those exact Context, DashboardApiService and AppPreference2 values. Compiling the component against the new signatures is the main check.